Closing an editor leaves its document's reparse timer thread running, and the editor panel's caret timer also keeps a non-daemon thread alive. Closed editors leak threads, and these timers can keep the JVM from exiting. A closed editor should stop its timer, and helper timers should not hold the application open.

Today `release()` only removes the component from the toolkit's AWT event listeners. The document owns a `Timer timer = new Timer()` that defers a full restyle after structural edits. That constructor starts a non-daemon background thread, and nothing ever cancels it. Every closed editor therefore leaves a live thread behind, and because it is non-daemon it can keep the process running after the frames are gone. The caret timer in `EditorPanel`, which it recreates on each caret move, has the same non-daemon problem.

The fix has two parts. In `release()` I cancel `myDocument.timer`, so the thread ends when the editor closes. I also make both timers daemons with `new Timer(true)` as a backstop for any path that never reaches `release()`. A cancelled Timer rejects new work with IllegalStateException, so the existing close test should assert that scheduling on the closed editor's timer throws.